The chapter loader still builds its cache, chapter-directory and chapter-file locations with the old path helper names, as do the outline activities and WriteBookJAO, rather than the path utility's current naming. This leaves the loader on the old names and probably stops it from building. It should resolve the same locations through the current helpers, for both draft preview and published books.

In BookChaptersLoader, three methods build file locations. getChaptersListCacheFileUrl appends "ChapterList.json" to the book directory. The chapter-directory method and getChapterFilePath branch on isDraftPreview: in draft mode the ids go through Long.parseLong into local-id helpers, and otherwise the string ids go to the published-book helpers. The other callers still use old path helper names too, such as getOutlineDir and getOutlineFilePath in the outline activities and getBookOutlineDir and getBookOutlinePath in WriteBookJAO, which the current naming replaces with getBookPath and getOutlineJsonPath. So the loader probably refers to names that no longer resolve. I'll switch it to getBookPathByName, getBookContentDir, getChapterDirPath, getContentXmlPath and getContentXhtmlPath. I'm only renaming calls here, not adding a second set of path logic in the loader, because the path utility should stay the single source of layout.

The draft branch still parses both ids as long, so a non-numeric id still throws NumberFormatException, as the existing comment says. The content-file helper names suggest drafts are read as XML and published chapters as XHTML. I still need to confirm that each new helper returns the same path as the one it replaces. A test should pin the cache file, chapter directory and chapter file paths in both modes, so any layout drift shows up.